There is currently no way for the app to place a subscription order for an offer. The user's picked products, accepted terms and card type should go to the server through the payment repository, and the caller should learn whether the server took the order or the call failed.

Today PaymentRepository covers voucher checks, migration and pay-as-you-go orders (ProductOrderPayAsYou), but it has no operation for a ProductOrderServiceProduct. The account side needs one to subscribe a user to an offer. I want the new operation to match the existing style: a suspend function returning a Flow of Result. The server's response body carries nothing we need, so the payload is Unit, and Success means only that the server has taken the order.

The interface is the contract, so RemoteDataRepository has to implement it. It will delegate to OrderService.createServiceOrder, which posts to purchases/order/service. Success is mapped into the Result, and any error thrown inside the order flow is caught into a Failure. The cast of remoteDataSource to OrderService is a shortcut that needs a look. Other implementers or fakes of PaymentRepository will probably also need the method. Tests should pin down two cases: a taken order gives exactly one Success(Unit), and a failing call gives a Failure rather than throwing.